Our Robolectric test helpers for stored lessons and background downloads are copied across test classes. A lesson stored through the shared helper only gets its unzipped sheet. Each test then writes its own wordstable row so the app treats the lesson as downloaded. Each test also has its own sleep-and-idle polling loop, and the time limits differ. We want one shared way to store a fully downloaded lesson and one shared wait with a single timeout, so tests stay short and behave the same.

Right now TestSupport.storeLesson only calls writeSheet on the unzip directory and returns the folder. QuizTest, ReadingTest and WritingTest each follow that with a ContentValues insert of the lesson name into wordstable through WordDatabase. Without that row the app would probably treat the lesson as not downloaded. I'm moving the insert into storeLesson itself, so a stored lesson always matches what a finished download leaves behind. I'll update the Javadoc to say so. The callers drop their own inserts and their ContentValues/WordDatabase imports where nothing else uses them. I should check that no caller relies on storeLesson writing only the sheet, because the extra row would change hasLesson for that lesson.

The polling loops come in several versions. LessonListTest has a private waitFor capped at 250 iterations. QuizTest and LessonWordsTest use inline loops with caps of 200 and 500, and only LessonListTest's version asserts on timeout. I'll add one public static waitFor(BooleanSupplier) to TestSupport. It sleeps 20 ms, calls idle(), and gives up after 500 iterations, about 10 s. Then it asserts "timed out" if the condition still fails. Using the largest bound keeps the slow video download in LessonWordsTest covered. Another side effect is that loops that used to end quietly now fail loudly. LessonListTest keeps its call sites but points them at TestSupport.waitFor and drops its own copy and the BooleanSupplier import. The inline loops become one-line calls. The existing tests are the check: they must still pass.